The history order filter screen has private helpers whose names read badly and don't match each other. The method that builds the result intent is called getSelectsConditions. That name is ungrammatical, and it returns a single active condition, not several. Two of the reset helpers start with "clean" while their sibling clearSearchState starts with "clear". The helpers and the comments that mention them should use consistent, correct English, so the filter logic reads clearly and is easier to search. Behavior must stay exactly the same: the same result extras, the same validation toasts, the same reset behavior.

Right now, confirming on the filter screen calls getSelectsConditions. It builds an Intent that carries only the extra for the active condition group, chosen by currentEventFrom. If currentEventFrom is 0 or EVENT_FROM_RESET, the method throws IllegalArgumentException, and the click handler shows that message as a toast. resetViewState records the group the user touched and clears the other two groups. For that it uses clearSearchState, cleanDealTimeState and cleanStartAndEndTimeState. The mixed "clean"/"clear" prefixes look accidental. "Selects conditions" is wrong both in grammar and in number, because only one condition ever goes into the result.

This is a pure rename. I'll change getSelectsConditions to getSelectedCondition, and the two "clean" helpers to clearDealTimeState and clearStartAndEndTimeState, which matches clearSearchState. Another option is to leave the names alone and document them better. But the comments on currentEventFrom and in resetViewState already refer to the method by name, and the wrong name would keep spreading. Aligning on "clear" also means I don't have to decide between two verbs for the same action on each new helper. All three methods are private, so the only callers are inside this class. A rename can't break other code, though a quick project-wide search for the old names is still worth doing.

Besides the declarations and call sites, two javadoc/inline comments mention getSelectsConditions: the one on currentEventFrom and the one at the top of resetViewState. Both need updating so they don't point at a method that no longer exists. In resetViewState the switch has four branches, and the default clears all three groups. Every call in it has to be renamed, with none left over, or the code won't compile. The Chinese doc comment on the dealt-time helper stays as it is. The class name itself also has an unclear spelling, but renaming it would reach outside this class, so I'm leaving it out of scope.

Since nothing should behave differently, a test should pin down the existing behavior. Confirming before any interaction, or right after a reset, should still show an error toast and keep the screen open. Confirming after choosing week/month, a search term, or a start/end range should finish with RESULT_OK and exactly one of the three extras. Choosing one group should still clear the other two.